The singleton that launches embedded games and reports picks is named `ConfigManager`, and the name says nothing about what it does. Callers across the app, including the embedded-game winning dialog, call it for `sendEvent` and `isInitialized`. The class is being renamed to say it wraps the game SDK. Every caller has to refer to the new name so the project still builds and the game-launch behavior stays the same.

In this dialog, a user picking a game, either in the forced/non-forced path or from the list of elements, does three things. It tracks an event with the product id and name. It calls `ConfigManager.getInstance().sendEvent(prdId, productName)` and sets `isInitialized = true` on that same singleton. Then it calls `Companion.dismiss()`. The singleton is being renamed to `GameSdkWrapper` in the same `mediatomsource` package. That means the import and both call sites here have to point at the new name. Nothing else about these calls changes: same arguments, same order, same dismiss afterwards. I am not keeping an alias or typealias for `ConfigManager`. Other callers are switched in the same pass, so a fallback name would only leave two names for one thing.

Elsewhere, the home activity moves from `getCount()` to `getState()`, and the settings store changes its `UserProfile` accessors. Those are separate from this dialog, which uses only `sendEvent` and the `isInitialized` property. I still need to confirm that `GameSdkWrapper` exposes `isInitialized` as a writable property from Kotlin. A test should check that choosing a game in either path still forwards the exact `prdId` and `productName` to `sendEvent`, marks the wrapper initialized, and dismisses the dialog.